In this app, the main screen's side bar does not open the Favorites screen when that item is tapped. After a new city is picked in the general settings, the app also does not restart from the engine's main blocks screen under the new region. Both flows should land on the engine's screens so that navigation works as it does elsewhere.

The application's startup already registers the engine's stand-alone web view activity with SupportActivityDelegate. It does not tell the shared navigation layer which class is the main screen, or which classes serve favorites, rubric pages and the 1x4 widget. The side bar and the rubric pages probably resolve their targets by name through that layer. With nothing registered in this app, tapping the favorites item (id 44) starts nothing useful, and a region change has no main screen to restart into. I will follow the existing web view registration: call setMainActivity with MainBlocksActivity and pass FavoritesActivity, RubricPageStandAloneActivity and AppWidget1x4Provider to RegionNavigator.register. I do this in the same startup block rather than hard-coding the targets in the shared screens, because the shared code stays app-agnostic that way. I still need to check that RegionNavigator.register takes its arguments in this order.

The tests should pin two things. Clicking the favorites side bar item on a MainBlocksActivity must start FavoritesActivity. After the settings city pick stores Omsk with id 3, the next started activity must eventually be MainBlocksActivity.